The button list binding looks up its level list view by a raw numeric resource ID baked into the views-with-IDs table. These IDs can shift whenever resources are regenerated, which would quietly break the lookup. The binding should always find the level list view, however the resource table changes.

Right now the companion's sViewsWithIds table maps the literal 2131362912 to binding slot 2. That number is meant to be the ID of the level list view, but nothing ties it to the resource. If a layout or resource is added or removed and the generated IDs renumber, the table points at the wrong view or at nothing. The binding's field for that slot would then come back null or hold some other view, and that shows up as a crash at runtime. The compiler would not catch it.

I'll reference R.id.levelList instead and import com.belriria.student.R. That way the value is resolved at build time and always matches the layout. I'm keeping the slot index 2 as it is. I'd rather not hand-edit the number to its current value, because it would only drift again. Other bindings probably hard-code IDs the same way and still need a look. A test should inflate the layout and check that the level list field is non-null and is the RecyclerView with ID R.id.levelList.